In ShopingDetails, the link text's click handler is SubmitClickListener2, and the task it starts is OfferStatusTask3. Neither numbered name says what the class does, so readers have to open each class to find out. Give them descriptive names so the screen's wiring reads clearly. Behaviour must not change.

ShopingDetails wires linkText's click to SubmitClickListener2. When the device is connected, that listener sets details.copied to true and then starts OfferStatusTask3. Because copied is already set, the task shows no dialog and does not open urlLink; it only clears the flag. ShopingDetailsLoadListener starts the same task without setting the flag, so in that path the task opens urlLink. The names "Submit...2" and "...3" explain none of this. The sibling listeners already follow a ShopingDetails* pattern, so I'm renaming the listener to ShopingDetailsShareListener and the task to ShopOfferStatusTask, keeping their bodies as they are.

This is a pure rename, so the work is updating references. In ShopingDetails that means the import and the setOnClickListener call. ShopingDetailsLoadListener constructs the task, so it changes too, along with the comments that mention the old task name. Any other references still need a project-wide search. A test should check that clicking linkText still posts status without opening urlLink, and that the load button still opens it.